The playlist managers call into AudioService for "playlist loaded" and "playlist expanded" under names that differ from one copy to the next, and this one uses the older plain names. All of them should call the same on-prefixed AudioService callbacks. That gives one agreed naming and keeps this class compiling against AudioService.

This manager tells AudioService about two events. When a cached playlist is still within maxAgeMillis, or maxAgeMillis is zero or less, it reads the playlist through the loader, sets the status to FRESH and calls AudioService.playlistLoaded. When expansion finishes, it sets the status to EXPANDED and calls AudioService.playlistExpanded with unexpandedPlaylist. That call comes before the BCAST_PLAYLIST_EXPANDED broadcast is built. The sibling managers use these same plain names, or notify-prefixed ones, so the callback naming has drifted. All of them are moving to onPlaylistLoaded and onPlaylistExpanded.

I only rename the two call sites. The arguments, the status updates and their order stay exactly as they are. AudioService still gets the unexpanded playlist, and it is still told before the broadcast goes out. AudioService itself probably needs the matching on-prefixed methods, and any remaining callers of the old names need a check. A test should confirm that each path fires the renamed callback once, with the same playlist object as before.